The callback classes in app.callbacks2 and the adapter listeners check their captured parameters through the project's own app.utils.IntrinsicChecks helper. The standard Kotlin runtime already provides the same null-parameter check. These classes should use the Kotlin one, so there is a single shared check and no duplicated project utility.

ContentTagUpdateTask.run reads its captured activity and calls IntrinsicChecks.checkNotNullParameter(activity, "this$0") before it looks at eventModel.getNeedUpdate(). If eventModel.getNeedUpdate() is true, it then refetches tag data and dismisses the snackbar. The same pattern appears in ScrollPositionRunnable, the SavedAdapter click and long-press listeners, the purchase commit listener, and others. Each one goes through the local app.utils.IntrinsicChecks. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Keeping a separate helper only duplicates that runtime check.

This is an import swap plus a rename at each call site. The argument names "this$0" and "$holder" stay exactly as they are, and the control flow after the check does not change. I am not removing the call or replacing it with Objects.requireNonNull. The point is to match the standard runtime, including its message format. A test should confirm that a null activity still throws before fetchTagData runs, and that the needUpdate path still refetches and dismisses. After that, I still need to check whether anything else imports IntrinsicChecks before I delete it.